When formatted text is shown in a locale with its own digits, digit localization also hits the HTML markup. Numeric character references and digits in tag attributes such as link targets get rewritten, so entities break and links point to the wrong place. Only the visible text's digits should be localized.

Today formatText runs toLocalDigits on the raw string and only then hands it to Html.fromHtml. Every ASCII digit gets converted, including those inside markup: a numeric entity or a number in an href or attribute stops being valid once its digits are swapped. That is the root cause. The fix is to reverse the order. I parse the HTML first, localize the digits of the plain spanned.toString() result, wrap that in a SpannableString, and copy the parsed spans across with TextUtils.copySpansFrom, passing a null kind so every span type is copied.

This depends on toLocalDigits mapping each digit to exactly one character, so the span offsets stay valid. I still need to check that, because if any replacement changed the length, bold or link ranges would land on the wrong characters. Span payloads such as URLSpan targets keep their ASCII digits, which is the point. A test should use input with a numeric entity, a link whose URL has digits, and visible digits. It should check that the entity decodes, the visible digits are localized, the URL is unchanged, and the span start and end positions match the parsed HTML.